The switch-based lambda class still types its pointer and rectangle-matching paths against local types: a pointer change class and a rectangle predicate with a mode-carrying subtype. The surrounding code is moving to the Compose types themselves, for example the scrollbar drag lambda and the nested-scroll connection. This class should do the same. Its drag callbacks should accept Compose's pointer input change, and its bounds-matching branch should work with Compose's text inclusion strategy. Drag forwarding and the rect-matching rules must not change, so that this class lines up with its neighbours and the types it receives are explicit.

`SwitchLambda` dispatches on `kind`. Kinds 1 and 6 cast `p1` to the local `PointerChange`, unpack `p2` as an `OffsetValue` and pass both to `onDrag`. That method then branches on `kind` again, for example treating `value` as a `DragNode`. Kind 15 takes two `RectF`s and converts them to Compose rects. It casts `value` to `RectPredicate` and then to `ModePredicate` to read `mode`. Mode 8 tests whether the two bounds intersect. Every other mode tests whether the second bounds contain the centre of the first.

The problem is one of types, not logic. Neighbouring code already works in Compose terms. `ComposeLambda` kind 12 now casts its first argument to `PointerInputChange`. The text and input code uses `TextLayoutResult`, `OffsetMapping` and `AnnotatedString.Builder`. While this class keeps its own pointer and predicate types, the values that Compose hands to these lambdas are probably not what the casts expect. Readers also can't tell which framework concept each branch handles.

I will retype the parameters and casts directly. I considered keeping the local types and adding adapters, or adding typealiases. Either would leave two names for the same thing and keep the casts misleading. So `onDrag` takes `PointerInputChange`, and both drag branches cast to it. In kind 15, `value` becomes a `TextInclusionStrategy` and the mode is read through `ModeTextInclusionStrategy`. The comparison logic stays untouched: intersection for mode 8, centre containment otherwise. The imports are swapped to match.

One edge case: a strategy that is not the mode-carrying subtype still fails its cast, just as a non-`ModePredicate` did. I won't widen that here. I still need to check every other caller of `onDrag`, and every place that builds kind 15 instances, so that they pass the Compose types. Tests should cover three things. Kinds 1 and 6 should forward a `PointerInputChange` and the packed offset unchanged to `onDrag`. In kind 15, mode 8 should return true for overlapping rects that do not hold each other's centre. For any other mode, the result should depend only on whether the second rect contains the first rect's centre.